Several coroutine helpers, including the mixer's coroutine-restore detection, take types whose names say nothing about their role, such as Coroutine, DecoderFeeder and TextRangeHelper. This makes the code hard to follow and review. The wanted outcome is clearer names that describe what each type is for, with behaviour left unchanged.

In MixerAutoDetect, detectCoroutine takes a Coroutine, awaits readiness, and reads a pending token and crop rect through Coroutine.pendingRange. When a sheet exists and neither the path nor planRect is empty, it switches to sheet.dispatcher and runs a DecoderFeeder wrapping a TextRangeHelper with the arguments null, 4, null and 25. None of these names says what the object does. The parameter is really a host whose pending selection gets restored. The two wrapped objects are a block applied to the sheet and an action that applies a range. So I'm renaming them to SelectionRestoreHost, SheetApplyBlock and RangeApplyAction, and keeping every argument, the empty-path and empty-range guard, and the dispatcher choice exactly as they are.

This is a rename only. The declarations and any other callers of these types have to change too, and they still need a check. The sibling helpers get the same treatment: observeValue, loadFloats and loadUriTask. A test should confirm that behaviour is unchanged. With a pending range and a non-empty path and rect, the apply block should run on the sheet dispatcher. With an empty path, an empty rect or no sheet, nothing should be applied.